The confirm/cancel message dialog is referred to under two names across the app. Screens such as the exit-app prompt in MineOutActivity use MessageDialog1, while the dialog class is documented as MessageDialog. Every caller should use the single name MessageDialog, so the dialog has one consistent identity and stays simple to find and maintain.

MineOutActivity's exit-app handler builds its prompt through MessageDialog1.Builder and passes a MessageDialog1.OnListener. The callback's onConfirm clears the login state before the login screen opens. MainActivity's history delete and clear dialogs and MineActivity's exit prompt use the same MessageDialog1 references. The dialog class itself is declared as MessageDialog. Its CommonBuilder doc comment still says the builder is shared by MessageDialog1 and InputDialog. The fix is to point every caller at MessageDialog. Keeping a second alias would leave the confusion in place.

In this file that means changing the import and the two uses, Builder and OnListener, to MessageDialog. The chain of setMessage, setConfirm, setCancel and setListener and the onConfirm body stay the same. MainActivity and MineActivity get the same rename, and the CommonBuilder comment gets corrected. I still need to search the rest of the project for any remaining MessageDialog1 references, including InputDialog, so nothing fails to compile. No behaviour changes, so a clean build plus a manual check that the exit prompt still appears and its confirm still logs the user out is enough.